Callers cannot reach the user API service without wiring up Retrofit themselves. The user, local-service and material-warehouse APIs should each have one shared, ready-to-use instance, built against the app's host address, so every caller uses the same host and doesn't repeat setup.

Right now IUserApiService is only a Retrofit interface. Its companion-side code reads appMetaService.hostUrl() to build a captcha URL, but nothing gives callers a built instance. Each caller would have to call RetrofitCreator itself. The same gap exists for ILocalServiceApiService and IMaterialWarehouseApiService. For those two I also need a getAppMetaService() accessor alongside the appMetaService property in the route module.

I'll add a top-level val userApiService, built with by lazy through RetrofitCreator.createRetrofit(appMetaService.hostUrl()). Building it lazily instead of when the file loads means AppMetaService is resolved through TheRouter only on first use. That matters because that lookup throws a NullPointerException if nothing is registered. The cost is that hostUrl() is read only once, so a host change at runtime won't reach the cached instance. I'll note this in a comment rather than rebuild the instance on every access. A test should check that repeated access returns the same instance and that it uses the host present at first access.